Calibration and fuel math have a few rough edges. During a VSS calibration run, the pulse count goes up whenever the screen redraws for another reason, such as a form save or a config notification from the block, even when no new telemetry packet arrived. This inflates the pulses-per-km result. After applying a new injector factor, a later save of the settings form must keep that factor, and the K field must still accept edits. The fuel report rules also need a pinned case for idling at a standstill, so that it shows fuel flow but no l/100.

The screen runs one VSS counting tick and one RPM sample for each change of `state`. Any state change counts, including a settings save or a config characteristic notification, so the same packet can be counted more than once. I plan to key both effects on `state.samplesCount`, which moves once for each packet while the engine runs or the car moves. A new calibration card test should send eight identical packets, each with v 1000, then trigger a form save and a config notification. It should see "Собрано импульсов: 8000." and get 5000 pulses per km from 1.6 km. The settings test should also confirm that a later price save keeps 3.6e-6 and that typing 0.000005 into K still sticks.

The fuel math rules test needs hardening too. It builds its settings inline and depends on whatever `injectorMode` the loaded defaults carry. I'll move that setup into a shared static builder that fixes mode 1 (sum of INJ1–INJ4), a factor of 3.2e-6 ml per µs, 6000 VSS pulses per km and speed source 2. I'll leave it package-visible so other tests can probably reuse it. The tyre case currently hardcodes 634.5 / 614.6. That ratio belongs to `tireScaleRatio()`, whose own check for the 195/65 R15 size is leaving the settings test. So here the expected speed becomes 60 times `s.tireScaleRatio()`. The test then checks that the speed path applies the ratio without repeating the tyre geometry.

The new idle case sends 78125 µs on INJ1 with 12 pulses, vss 0 and a 500 ms window. At 3.2e-6 ml per µs that gives 0.25 ml in half a second, which is 1.8 l/h. The test should pin the state text "холостой на месте", the 1.8 l/h flow and a null consumption. A standstill has no distance, so l/100 must stay absent rather than turn infinite.